Model classes such as ChannelInfo validate constructor arguments and compare fields in equals through a helper class, mk.k_2, whose methods are just f and a. Readers cannot tell from those names what the checks do. The null-argument check and the null-tolerant equality should instead use the standard Kotlin runtime helpers, so the code says plainly what it does and matches the rest of the project. Constructors must still reject null for the same named parameters, and equals results must stay exactly the same.

Today the ChannelInfo constructor passes categories, logo, name and type to k_2.f, each with a parameter label such as "categoryIds". That call is a not-null guard. In equals, k_2.a compares categoryIds, logo, name and rating, and the primitive fields are compared with !=. Because a is used on the nullable rating, it has to treat two nulls as equal; a comment elsewhere about two null closeUrl values counting as matching supports that reading. The names f and a tell a reader nothing, and the other model classes I am touching (SectionState, Destination.WebView, QrCodeLoginScreenState, AccountHeaderModel and others) have the same problem.

I will map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard helpers for these two jobs, so I keep the exact call sites and argument order rather than inlining Objects.equals and hand-written null checks. That keeps the change mechanical and easy to check across many files. The label strings stay as they are, including "categoryIds" for the categories argument, so any error text keeps naming the same fields. I write the calls fully qualified and also swap the mk.k_2 import for Intrinsics, so nothing still refers to mk.k_2 in this file.

The same swap has to be made in every class that uses k_2, and comments that mention k_2 need a look. In ClientPlatform the comment about super(key) running first should name the new check correctly. Tests should pin down three things. A null logo, name, type or category list passed to the constructor still fails. equals still treats two null ratings as equal and a null rating as different from a non-null one. Objects that are equal still have the same hashCode as before.